The server address, ESN and profile settings all sit under the same empty preference key, so the ESN agent's start wipes the server URL. Every integration test has to read the URL early or set it again before starting the platform. Each setting should keep its own value, so tests can set the URL once and call start.

Today the server setting is stored under the empty key. The startup comment in this test says the ESN agent's start removes the pref under that same key. So startPlatform reads the URL through VolleyAgent's connectionHelper.getUrl() before platform.start(), which caches it. The restart path in the pending-request test goes further and sets the pref again, then reads the URL again, before calling start a second time. Another suite, PushSocketTest, also resets the pref after profiles are stored under that key. The real cause is the shared key in production code. The tests only work around it.

I'd rather give the ESN and profile settings their own distinct keys than make the ESN agent skip the remove. Skipping it would leave the profiles still overwriting the server URL. That means the production keys need a look. Every test that relies on the workaround then drops it: setting the pref and starting is enough. The restart test is the sharpest check. After one failed start, a plain second start must still reach the server and return the "Example Game" title.